On the task list, if the loading spinner from a pull-up "load more" is dismissed with the back key and the list is pulled up again before the first reply arrives, pages go missing. Both requested pages should end up in the list.

In the task list fragment, the SpringView's onLoadmore listener fires a request for the next page. The task says that the back key can dismiss its spinner while the request is still pending, so a second pull can start before the first reply arrives. The likely cause is that the page counter only advances when a reply comes in, or that a newer request replaces or drops the older one. Then both pulls ask for the same page, or one result is overwritten, and the list does not grow by two full pages. I still need to confirm which of these it is in the fragment code.

Simply ignoring the second pull would also lose a page. So I want each call to claim its own page number when it is sent, and each reply to append its items. The test starts from two items, calls onLoadmore twice through the reflected listener, and waits for six rows. That pins down that neither page is lost.